The notes screen for a player activity sometimes closes itself as soon as the user returns from editing a note. This happens when an earlier notes screen was set up in the same process, even one that opened no editor. Each notes screen should decide whether to close only from how it was itself launched. Otherwise users lose the notes view unexpectedly.

Today ActivityPlayerNotesActivity keeps shouldFinish as a static field, so every instance shares it. No code I can find resets it to false. Inside that branch of onCreate, the flag is set to true whether or not an editor was actually opened. So any earlier notes screen that went through that path leaves the flag set. A later screen opened normally will then finish itself when the edit result comes back. I want the flag to belong to each instance and to be true only when this screen opened an editor directly. That means booleanExtra || booleanExtra2 rather than an unconditional true. I could add a reset somewhere, for example in onDestroy. But a static flag would still leak between screens that are alive at the same time, so an instance field is the cleaner fix. I should check that nothing reads the flag statically from elsewhere.

For the test, I extend aNoteEditedInTheEditorComesBackInTheActivity. It first sets up a notes screen for an unplayed activity that opens no editor. Then it runs the normal edit flow on a recorded activity. After the editor's RESULT_OK is delivered, it asserts that the notes screen is not finishing. Only then does it finish the screen and check that the result is passed back.